Several popup windows, the avatar share popup among them, are shown with a bare magic number, 81, as their gravity. A reader can't tell what it means without looking it up. These calls should state the bottom-centre placement in readable form, with no change in behaviour.

In AvatarClickListener.onClick I build a new AvatarPopupWindow and call showAtLocation on host.avatarImage with gravity 81 and offsets 0, 0. The number 81 equals Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1), so the popup sits at the bottom centre. I replace the literal with that expression and import android.view.Gravity. The compiled value stays identical, so placement can't change. I prefer the named constants over a comment explaining 81, because some listeners already carry such comments and a comment can drift away from the value it explains.

The same literal appears in the other popup listeners: the settings call popup, the gender picker and the date picker. I give them the same treatment. Where those files pass the string "input_method" to getSystemService, I use Context.INPUT_METHOD_SERVICE instead. Other files probably need a check for leftover 81s. There is no behaviour to test beyond confirming the popups still open at the bottom centre.